The member list screen still reaches the group manager's shared member list through an explicit getter call, while the group manager is moving to plain property-style access to that list. Every call site on this screen needs to follow along so the screen keeps compiling against the updated manager. Behaviour must not change. Opening, removing members, promoting or demoting admins, the header counts, the title count and resetting options should all work exactly as before. That only holds if the screen keeps working on the one shared mutable list, not on a copy.

Today MemberListActivity reaches the members through groupManager.getMemberList() in eighteen places. It passes that list into StreetMemberDelegate when it builds the adapter. In removeUser, removeUserSucc, removeGroupAdmin and addGroupAdmin it indexes into the list by position i. It mutates the list in place with removeAt, add(3, model) and an appended type 13 row. It reads it back for the isAdmin checks, updateHeaderCount and updateTitleCount. Nearly all of this relies on every call returning the same mutable instance that the delegate also holds.

The group manager is changing so the list is exposed as a property rather than through a getter function. If the manager is now declared in Kotlin with a memberList property, a Kotlin caller can no longer write getMemberList(). Property syntax is the only form that compiles, so this screen has to switch every call to groupManager.memberList. I could keep an explicit getMemberList() function on the manager, or force the old name on the accessor, so nothing here has to move. But that keeps two ways to reach the same state and works against the reason for the change. It is cleaner to update the callers to the property form.

The rename itself is mechanical. The real constraint is identity. The property has to hand back the same backing mutable list each time, not a fresh copy and not a read-only view. Otherwise removeAt(i) in removeUserSucc would change a throwaway list, and the delegate would go on showing the removed member. The add(3, model) in addGroupAdmin would be lost in the same way. The type check before removal would also read from a list that no longer matches the adapter. I need to check in the manager that the property returns the stored list itself, typed as a mutable list so removeAt and add still compile here.

The existing index logic is not mine to reshape, but I should keep it exactly as it is. removeUserSucc reads the row type twice and then removes by the same index. addGroupAdmin removes the row first, then tests size > 2 on the shorter list before inserting at index 3 and adjusting headers 11 and 12. updateHeaderCount touches only the first row of the matching type. updateTitleCount counts only types 1, 2 and 3. The extra type 13 row is appended only when fromType is 1. Switching to property access must leave all of that untouched, and it does as long as the same list comes back.

Other screens probably call getMemberList() on the manager too. Those need a look and the same update, or the build breaks elsewhere. Any Java callers can keep using the getter, because a Kotlin property still produces one.

A test should pin down shared identity. Two reads of groupManager.memberList should give the same instance, and that instance should be the list the delegate holds. After a successful removal, the list should be one row shorter. Removing a type 2 row should lower header 11, and removing a type 3 row should lower header 12. The title count should match the number of type 1, 2 and 3 rows. Promoting a member should move it to index 3 with type 2 when more than two rows remain after the removal, and change no header count otherwise. Resetting options should call resetStatus on every row of that same list.